The activities that load and change the user's devices, rooms, scenes, linkages and push messages call `sweetDialog` with bare integers, 5 for the loading spinner and 1 for an error. Someone reading these calls has no way to tell which dialog style appears without looking up the dialog class, and a mistyped number fails silently. The calls should state the dialog type by its named kind so the intent is clear. What the user sees should not change.

In this activity, `getMyDevice` opens a loading dialog with `sweetDialog("加载数据中...", 5, false)`. Both response handlers report failures the same way: the non-success branch and `onError` each call `sweetDialog` with type 1 and `true`, using either the server message or "请求失败，请检查网络". The switch-toggle request follows the same pattern. The numbers are magic values. They only mean something if they match the type codes defined on the library's `SweetAlertDialog`.

I want to replace them with `SweetAlertDialog.PROGRESS_TYPE` and `SweetAlertDialog.ERROR_TYPE`, and add the import from `talex.zsw.baselibrary.view.SweetAlertDialog`. I could instead define local constants in `BaseActivity` or wrap the calls in helper methods like a "showError". I'd rather not add a new layer. The library already names these types, and pointing at them keeps a single source of truth. Before I swap anything I need to confirm that `PROGRESS_TYPE` is 5 and `ERROR_TYPE` is 1. If they differ, this becomes a behaviour change and stops being a cleanup. The messages and the cancelable flags stay as they are.

The same literals appear in the room, scene, linkage and push-message activities, so I'll update those at the same time to keep the code consistent. Any other `sweetDialog` callers probably need a search too. I don't expect a unit test to catch much here. The useful check is manual: the spinner still appears while loading, and a failed request still shows the error style.